The entity classes in app.auction import their app.model2 domain types under a "2" alias, such as Reduction2. No import in these files needs it to avoid a name clash. The aliases make the mappers harder to read and search. The wanted outcome is for the domain types to be used by their real names.

ReductionEntity implements Convertible<Reduction2>, and its toDomain builds a Reduction2. That name is only an import alias for app.model2.Reduction. The same pattern shows up in ConsignmentDeliveryLocationEntity, MonthlyTradeEntity, AuctionTagEntity, DeliveryEntity and the toConsignmentDeliveryLocation extension. The alias suggests a conflicting Reduction type once existed in app.auction. Probably none does now, but I still need to check that the package has no class or import named Reduction before I drop the alias. Otherwise the unqualified name could resolve to the wrong type or become ambiguous.

I'll use a plain import rather than fully qualified names. That keeps the mappers short and matches the other entity files. The work is a pure rename: every field mapping in toDomain stays the same. KDoc that mentions the aliased names, such as MonthlyTrade2 and Delivery2, gets updated too. Behaviour does not change, so the main check is that everything compiles. The existing mapping tests, if any, should still pass.